The Robolectric tests in LiveChannelsTest have opaque markers ("// J5" through "// J10") above each test method. These labels mean nothing to someone reading the tests, since the method names already describe each scenario. Remove them so the tests describe themselves. Test behaviour and coverage should stay exactly the same.

Each test in this class has a short comment like "// J7" placed just above its @Test annotation. The labels are probably keys into some outside list of journeys or scenarios. Nothing in the file explains what they mean, so they add noise and will drift from the tests over time. The method names already do the work. For example, playerPlaysPickedChannelAndSwitchesByOverlayAndDpad and adultGridPlaysHlsAndRefusesOtherUrls say what each test checks far better than a code does. I could rewrite each label as a longer descriptive comment, but that would only repeat the method name. Deleting the markers is the cleaner choice.

The edit is purely cosmetic. Only comment lines go away, and every annotation, method body and assertion stays as it is, so there is nothing new to test. The suite should simply run as before. Other test classes may carry the same style of marker, and I'll check and clean them the same way for consistency. I'll also check whether any document or script refers to these labels before I drop them.